The flights-page test checks the rows, the stand choice, refresh and pushed changes. It never checks that the page's search button opens the flight search screen. That button can break without any test catching it, so the test should also cover it.

In MainFligTest, the test waits for the list to hold four rows and compares the plane and inbound-flight columns. It then checks that the stand list "101*102*" is stored in the CLIENTSHARED preferences. Nothing presses LAYOUT_BTN_GOTO_SEARCH on the MainFligFragment page. The navigation from that button to FlightSearchActivity is therefore unguarded. The new personal-page test checks its row clicks the same way: it uses shadowOf on the application and compares the next started activity's component class name. I'll follow that pattern here so the suites read alike.

I'll put the click right after the row assertions, while the page is loaded and attached. I look up the button through the existing page(act, MainFligFragment.class) helper, so the lookup stays within that fragment. The assertion reads getNextStartedActivity and compares it to FlightSearchActivity's class name. That needs a static import of Shadows.shadowOf. Earlier steps in this test may also start activities, and I'm not clearing the queue first. So I still need to confirm that nothing else is queued before this click; otherwise it returns the wrong intent. If something is queued, I'll clear the queue as the personal-page test does. The preferences check after the click should be unaffected.